In the conference apply-record fragment, the paged query result is held in a local called `object`. The name says nothing and is easy to confuse with Java's Object. Give it a descriptive name so the pagination handling reads clearly, matching naming cleanups in neighbouring conference screens.

In the success callback of the record query, `resultO.getObject(PaginationO.class)` is stored in a local named `object`. It is read twice: once to pull out the `ConferenceApplyRecord` list and once to set `hasMoreData` from `isLastPage()`. The name hides that this is the pagination envelope, and it echoes `getObject`, so a reader has to trace it back to see what it holds. I'll rename it `pageData`. That states its role without repeating the type name, in the same spirit as `loadedConference` and `medicalWorker` in the other conference classes.

This is a pure rename inside one anonymous listener, so the add-versus-replace branching on `pageNo` and the `finishRefresh` call keep their current behaviour. Both uses must change together, or the file won't compile. Nothing outside the method refers to the local. No new test is needed beyond confirming that the build passes and that paging still stops on the last page.